The equip dialog marks an item inactive whenever a "use" message begins with the item's id. That includes a different item whose id merely starts with the same digits, so item 12 flips when item 123 is used. Only the matching item should be marked used, and the same fix belongs in the sibling trace dialog.

Right now the handler checks msg.startsWith on "api/mobile/teamEquips/use/" plus the team id, trip id and mItem.id. Nothing comes after the id, so the prefix check has no boundary. An id of 12 therefore matches a message for 123, and the wrong item gets active = false along with the exchange-image update. The comment says anything after the item id should still count. What it really means is anything after the id's own path segment.

I want to keep a prefix match, because trailing path parts may follow the id. So I add a "/" to the end of the expected prefix. I also add "/" to the message itself, so a message that ends exactly at the id still matches. Matching the exact whole string would miss those trailing parts. SyntheticTraceTaskDetailEquipDialog has the same check and needs the same change. Tests should confirm three things: item 12 ignores a use message for 123, an exact message for 12 matches, and one with a trailing segment after 12 also matches.